ExitActivity no longer fits the reworked BaseActivity contract, which now asks subclasses for their layout and view model class through functions and has renamed its setup hook. The exit screen must build again and behave exactly as before, with the exit view showing and the exit request running.

Today ExitActivity overrides two properties, layoutId (R.layout.activity_splash) and viewModelCls (AppExitController), and puts its setup in initViews(). There it hides progressBar, shows exitView and registers its listener before calling requestExit. BaseActivity now probably declares getLayoutId(), getViewModelClass() and an initView() hook, the same shape BaseVmFragment uses, so these overrides no longer match anything. I should confirm that against BaseActivity itself.

I will keep the same values and move them into the function overrides. I will also rename initViews() to initView() and leave its body untouched. The rename needs care. If the base supplies a no-op initView(), a leftover method would not be called, and the screen would sit with a spinner while the exit never happens. Keeping the override modifier lets the compiler catch that. SplashActivity needs the identical treatment. A test should launch ExitActivity and check that exitView is visible, progressBar is gone, and the activity finishes once the exit completes.